The shared teardown in the test base waits for in-flight HTTP replies before the next test starts. Animation frames keep running during that wait, moving the test clock and firing timed refreshes that send new requests, so the wait may never finish or may leak requests into the next test. Teardown should end cleanly with no leftover requests.

Today finishReplies, the @After method in AppTestBase, waits until OkHttp's dispatcher reports zero running calls and then calls settle(50). While it waits, Robolectric's Choreographer keeps delivering frames. Each frame moves the test clock, and screens that refresh on a timer, such as the home page polling quotes every 10 seconds, then send fresh requests. The running-call count can keep going back above zero, and replies from one test can turn up in the next.

I'll pause frames with ShadowChoreographer.setPaused(true) before waiting. The wait then drains only the requests already sent. I want to stop the clock from moving rather than cancel calls, because the test that asked for those replies should still receive them. I'll rewrite the Javadoc to say why frames stop first. Probably Robolectric resets the paused flag between tests, but I should confirm that. Tests that pause frames themselves still work, and ShouYeTest's 30-second quote count depends on the clock moving only when the test moves it.